The search count header binding still refers to helper classes scattered across packages that do not match the rest of the app. View ids come from an AppResources.ViewIds holder instead of the app's generated R class. Text is set through a TextBindingAdapter under a bindingadapter package. TextFormatter is imported from textutil. Sibling bindings are being moved to the standard R ids, the androidx data binding text adapter and the single text.TextFormatter, so this header should use them too. Otherwise it will not build against the same sources, and it keeps a second set of helpers alive.

SearchCountBinding registers nine views in its static viewIdMap, from search_count_header at slot 2 to search_count_finder_option at slot 10, all keyed by AppResources.ViewIds. Its binding pass sets the long-named title value on titleView through TextBindingAdapter.setText. It only does this after a title change or a full invalidate; otherwise the view keeps its last text. The imports also pull TextFormatter from textutil. None of these is the standard source. The ids belong in com.minovo.android.R, and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter, which the health and toggle-bar bindings are switching to in the same pass.

I swap each AppResources.ViewIds reference for the matching R.id field by name. Every slot number stays the same, because those indices decide which entry in the bound-views array each field reads. I change the setText call to TextViewBindingAdapter and leave its arguments and the surrounding dirty-flag condition alone, so the "only on title change or full invalidate" rule holds. I point the TextFormatter import at the text package, which is where the health card binding now gets it. In one sibling, the old ModelKeyBuilder.begin call becomes TextFormatter.begin, so the merged class probably offers both begin and end. I still need to check how this file uses TextFormatter, if at all, so the import resolves and is not left unused.

I could keep the old adapter as a thin wrapper that forwards to the androidx one. That would keep a parallel helper alive for no gain, and the other bindings are dropping it outright. The androidx adapter probably skips setting identical text. That is harmless here, because the pass already limits when text is applied. I still need to check that every search_count_* id exists in the layout under exactly these names, and that no other file still imports the bindingadapter, bind or adapters TextBindingAdapter or the textutil classes.

A test should inflate the layout and confirm each named field resolves to the view with the matching R.id. It should also set a title and check that titleView shows it after pending bindings run, and that it keeps its text when an unrelated flag is dirtied.